The feed ad listener in the activity builds its log messages by joining two string literals, such as "feed " plus "onAdShow", before adding any runtime values. This is harmless but noisy: it makes the messages harder to read and harder to search for in the source. The callback log lines should be written as single plain literals, and the logcat output must stay exactly the same.

Each callback of the IHNAdListener attached to feedAd logs through Log.i with TAG. Every message starts with the literal "feed " joined to a second literal naming the callback. onAdShow and onAdReady then add the live state: mGameMainActivity.mOpenSuccess, and for onAdReady also mFeedIsShow. onAdClick, onAdDismissed and onAdReward log only the two literals. The split adds nothing, since the compiler folds constant pieces anyway. Its only real cost is that grepping for "feed onAdShow" finds nothing in the source, although that exact text is what shows up in logcat.

I'll merge each pair into one literal and leave the runtime parts where they are, so the emitted strings keep the same text and spacing. I'm not going to switch to String.format or a small logging helper, because that would be more change than this cleanup needs. The behaviour in the callbacks stays untouched: the mOpenSuccess check that calls setFeedShow(false), and onAdDismissed clearing mFeedIsShow without calling setVisibility. The key thing to verify is that each resulting message matches the old one character for character, especially the single space after "feed". A test or manual check only needs to compare the logcat lines for the five callbacks.